On the on-screen keyboard, keys sometimes stay pressed after the finger is gone. This happens when the finger lifts inside the top band above the keys, when the system cancels the gesture, and when two fingers are down and the first one lifts first, because that lift is treated as the second finger's. Separately, a key keeps drawing its old shortened label even after its full text would fit. Every lift or cancel should release exactly the keys that were let go, and a key should show its full label whenever it fits.

In onTouchEvent, any event whose touchY is at or below overheadHeight returns false right away. That is fine for presses, but it also drops ACTION_UP. A finger that presses a key and slides up into the band before lifting never reaches the release path, so beforeTouchBut stays held. I will keep the early return for every other action and let ACTION_UP and ACTION_CANCEL through. The obvious alternative, dropping the band check altogether, would start consuming band presses, which the comment says must not happen.

The switch has no ACTION_CANCEL case, so a cancelled gesture leaves both beforeTouchBut and beforeTouchBut2 held. I will add a case that clears touchX, touchY, touchX2 and touchY2 to -1f, calls onTouchKey(..., true) on whichever of the two keys is non-null, nulls them and resets actionIndex. The true argument is probably the release flag, as elsewhere in this method; I should confirm that. ACTION_POINTER_UP also falls straight through into ACTION_POINTER_2_UP. Because the raw action is switched on, ACTION_POINTER_UP means pointer index 0, the first finger. Treating it as the second finger releases the wrong key and leaves the lifted one held. When count is 2, I will move touchX2 and touchY2 into touchX and touchY, release beforeTouchBut, promote beforeTouchBut2 into it, clear the second slot and reset actionIndex. The comment above the switch then has to change, since it still says both pointer-up cases mean the second finger.

In drawing, adapterKeyText is used whenever it is non-null and the key is not floating. The cache is never reconsulted, so once a key has been shortened it stays short even after its text or the space changes. I will use the cache only while textPaint.measureText(but.keyText) is still >= maxX - x. Clearing the cache wherever text changes would need edits in other places. Remeasuring is local and costs one measure per draw.

Tests should check that a press followed by ACTION_UP with touchY <= overheadHeight releases the key. ACTION_CANCEL with two keys held should release both. Two fingers down followed by ACTION_POINTER_UP should release only the first key and keep the second held, so that a later ACTION_UP releases it. A key whose text fits again after once being shortened should draw its full keyText.